The affix_upload order number generator in AffixUploadServiceImpl breaks when the Keytable row for affix_upload has an empty key value or an empty step value. Instead it should treat a missing value as 0 and a missing step as 1, so that uploads can still get order numbers.

Right now getNewOrderNo loads the affix_upload Keytable row. If the row is missing, it creates one with keyvalue 0 and persists it. Then it sets keyvalue to keyvalue plus stepvalue and returns the result. Both getters probably return Integer. So if either column is null, the unboxing in the addition throws a NullPointerException. A freshly created row sets only keyvalue, so its stepvalue is probably null too, unless the entity has a default for it. That is worth checking.

I'll default each operand on its own: Objects.requireNonNullElse with 0 for keyvalue and 1 for stepvalue. That way a null keyvalue and a null stepvalue are each handled, and a bad row does not have to be rewritten or treated as missing. The Javadoc needs updating to describe these defaults. The test should set both fields to null and assert that the next number is 1. The existing assertion that a step of 5 advances the number by 5 should stay.